Under the big potion effect, the claws model renders the two arms at different heights, so the wearer appears lopsided. The head already lifts and scales correctly. Both arms should line up at the same vertical position, and tests should check that they do.

In clawsModel's render path, a vertical translation by height2 is applied to shift the model for the size effect. The same glTranslatef(0, height2, 0) call is issued twice in a row, so the offset is doubled. That duplicate looks accidental: it is the only repeated call there, and nothing suggests a doubled shift is intended. The offset probably hits the arms unevenly because of how later transforms are stacked, which leaves the right and left arm at different heights. I could compensate inside the arm code instead, but removing the duplicate call fixes the cause rather than patching one symptom.

The existing test, bothModelsGrowUnderBigPotionWithTheHeadLifted, already covers both the plain birth_driver stack and the fully assembled driver with ALL_PARTS. I'll extend it and rename it to mention arms. It should assert that the vertical translation component, index 13 of drawnAt, is equal for bipedRightArm2 and bipedLeftArm2. It should also keep the existing head scale and offset checks, so those stay pinned.